The card and account queries gather balances through a map type named `b_2` in `androidx.collection`, which is unclear. The code should use the library's standard array-backed map so these queries reliably build and fill each account's or card's balance list.

Today, `_collectionBalances` here is a `b_2` keyed by card id. The first pass only gathers distinct ids, and rows that share an id share one list. `FiatAccountDao2.loadBalances` takes the same type, as do its 999-key inner batch maps and the `access$6200` bridge. I am moving all of them to `androidx.collection.ArrayMap`. Every map handed to `loadBalances` has to match its parameter type, so the type can't change in just one place. The other callables change with it, and some of their call sites need a look. `AccountListCallable` calls the private `loadBalances` directly, and `FiatAccountsLoader` calls `fetchRelationship`. Both should go through the static `access$6200` bridge instead, since the bridge exists so outside code can reach the private method.

Behaviour should otherwise stay as it is. An empty key set returns early, and more than 999 keys run in batches; the comment gives 2500 as 999, 999 and 502. A test should cover three cases: rows sharing an id get one shared, filled list; a key set above 999 still gets every balance; and an empty cursor yields an empty result without a query.